Rare-species forms misbehave in two ways. The duplicate-name check compares against the collector's name rather than the form name, so duplicate form names get through and distinct ones can be refused. Submitting a form also never records it as sent. Both should work correctly.

In RareSpeciesDao, isFormNamePresent runs an EXISTS subquery, but it filters on the `name` column. That column holds the collector's name, as the insert column list in RareSpeciesDao_Impl shows, and `formName` is a separate column. So the uniqueness check tests the wrong field. updateSentFlag has its own bug: it sets IsSent = 0, and its comment says it "sets the form back to unsent". Calling it after an upload therefore leaves the form pending.

The fix is to compare against `formName` and to write IsSent = '1', with the comment corrected to match. PlotApproachDao stores its flag as the string '1', so I follow that style. I'll also check how IsSent is declared on RareSpecies so the value type matches the entity. Any sent/unsent listing queries probably compare against the same value and need to agree. Tests should cover two cases. First, a form name that matches another row's collector name but no stored form name must return false. Second, updateSentFlag must flip only the given id to sent.